Starting or stopping a BLE scan crashes the app with a NullPointerException when the adapter exists but has no LE scanner, which happens for example while Bluetooth is turned off. In that situation the scan calls should do nothing instead of crashing.

Right now startScan and stopScan in BLEManager only check that mBluetoothAdapter is non-null. They then call getBluetoothLeScanner() and immediately invoke startScan or stopScan on the result. That getter returns null when Bluetooth is not enabled, so the chained call throws. The comment says the adapter is asked for its scanner on every call instead of using the cached field. I want to keep that behaviour, because a scanner obtained earlier can go stale when the radio toggles. So I'll fetch the scanner into a local, fall back to null when the adapter itself is null, and only call into it when it is non-null.

startLeScan is a separate path and I'll leave it alone. Callers get no signal that the scan was skipped. That matches how a null adapter is already handled, but whoever relies on scan results should probably be checked. A test should mock an adapter whose getBluetoothLeScanner returns null and confirm that both methods return without throwing. It should also confirm that a non-null scanner still receives the same callback.